HistoryListAdapter still calls images and helpers through unclear single-letter methods: m() on MainFragment, and g(), f() and b() on Glide request builders. It also imports a text-check class that the rest of the project no longer uses. Other classes now use the standard Fragment and Glide method names and the shared text.StringUtils helper, so this adapter is out of step with them and probably will not build. The history rows should load their thumbnails and show their detail text exactly as they do today, using the same names as the rest of the code.

In getView, each history row loads an image in one of three ways. If the item has no image, a fixed drawable resource is loaded into the ImageView. Otherwise a URL is built by filling in placeholders, and a boolean preference picks the path. When the preference is false, the URL loads inside a try block with a fallback drawable, and any exception is ignored. When it is true, the URL loads with override(6, 6). Every path gets its context from ((MainFragment) host).m() and chains single-letter builder calls. Further down, the detail text is chosen by calling TextChecks.matches with three decoded strings.

The companion classes now use getContext() instead of m() on their fragments. They write Glide calls as with, load, centerCrop, transition and into, and they import text.StringUtils, which offers the matches check. This adapter needs the same treatment. From the arguments and the neighbouring code, g() is the centre-crop transform, f(int) is the error placeholder that takes the same drawable id, and b() in the override branch is fitCenter. I keep that mapping one to one so that no row shows a different crop or placeholder than before. I do not add new options such as a crossfade transition, even though the focus listener uses one, because that would change how rows look.

The RequestBuilder casts stay as they are. This is a rename, not a clean-up, and the casts are harmless. TextChecks.matches becomes StringUtils.matches with the same three arguments in the same order. I still need to confirm that StringUtils.matches has the same signature and meaning as the old method, since the detail-text branch depends on its result. The try/catch that swallows load errors stays as it is. getContext() can return null if the fragment has detached. The old accessor presumably had the same exposure, so behaviour does not change there, but it is worth noting.

Other references to the retired names in this file, or in files that use MainFragment, will need the same update. A test should cover each branch. A no-image row should show the fallback drawable centre-cropped. A URL row with the preference off should centre-crop and fall back to the error drawable on failure. A row with the preference on should request a 6×6 fit-center load. The detail text should still take the StringUtils.matches branch for the same inputs as before.